Several Robolectric tests each keep their own private copy of the same small lookup helper. One finds the home screen's message-tab fragment among MainActivity's fragments, another finds the album grid in the image picker, and another walks view-pager frames. The copies are identical and drift risks grow as more tests reach the same screens. I want each of these lookups defined once, next to the test that owns that screen, and reused everywhere else. Test behaviour should stay exactly the same.

Right now FriendChatListActivityTest ends with a private static sessions(MainActivity) helper. It loops over getSupportFragmentManager().getFragments() and returns the first SessionFragment, or null if there is none. InteractMessageV2ActivityTest has the same helper word for word, and SessionFragmentTest has its own private copy too. Both activity tests use it to wait until the message tab's view exists. Then they reach into the fragment's "binding" field to tap an icon: friendListIcon in one, ringIcon in the other.

I'm keeping the helper in SessionFragmentTest, because that test owns the fragment, and making it public there with a short doc comment. The other copies are deleted. The callers switch to SessionFragmentTest.sessions(home), which works because the callers import that test class and it is probably visible on the same test classpath.

Putting it in TestHost or TestViews was another option. But those look like app-agnostic utilities, while this lookup depends on MainActivity and SessionFragment in the friend package. The same reasoning applies to the album-grid helper, which moves into MatisseActivityTest.grid. Lookups that really are generic, such as frames, do belong in TestViews.

Removing the private helper also removes the only use of androidx.fragment.app.Fragment in this file. That import goes, and the import of SessionFragment is replaced by SessionFragmentTest. The null-and-getView() wait stays exactly as it is, so a tab that has not been created yet still just keeps the wait polling.

No new test is needed. The existing flows already pin down the behaviour: the friend-list icon must still start FriendChatListActivity, and the later ChatActivity must carry user id "20002".